The conjugation screen's view model hands out its modus buttons as a list of untyped objects, so anything reading them, whether the screen or a test, has to cast before it can see a button's title or whether it is selected. The list of modus buttons for the current tense should come out already typed as button items, so that callers can read those fields directly and the compiler checks them.

Right now `forms` in `ConjugationViewModel` is a `MutableLiveData<MutableList<Any>>`, and `getForms()` exposes it as `LiveData<MutableList<Any>>`. The elements are really modus button items built by `buildModusItems(5)` in `loadForm`, and `selectModusAt` updates them. Typing the list as `Any` hides that. Every consumer has to cast, and a wrong element type would only show up when the app runs. I want to narrow both the backing field and the getter to `VerbModusButtonItemView`. That is a small change and callers keep the same shape.

`loadForm` will take `buildModusItems(5).toMutableList()`. The extension probably returns a read-only list, and the live data holds a mutable one, so copying is the simplest fit. Widening the LiveData type to a read-only list would touch every observer, so I won't do that. Observers of `getForms()` still need a look, because any cast they do becomes redundant. The test should pin down the behaviour through the typed list. With five slots and two modi, the titles are the two names followed by three nulls, and the first is selected. After `selectModus(1)` the second is selected. When I load a tense that lacks that modus, it falls back to its last modus.